In the event detail test, the check that the live match's odds follow the format picked in the settings is written out twice, once for UK fractional odds and once for EU decimal odds. The two copies differ only in the format and the expected strings. They should share one routine so the odds-format coverage is easier to read and to extend to more formats.

The test starts the main screen and waits for "England". Then, for the UK format, it calls chooseOddsFormat, taps the "LaLiga (2)" row and the "Real Madrid" row, and asserts "12/5" on the Odds tab and "11/10" on the Summary tab. It then presses back twice, waits for "England" again, and repeats the same taps and assertions for EU with "3.40" and "2.10". The only things that vary between the two passes are the format and the two expected strings. That duplication is the whole problem. Adding a format, say American odds, would mean copying the block a third time.

I'll pull the repeated part into a private static helper that takes the activity, the format and the two expected odds, next to chooseOddsFormat and shownOnTab. The back navigation stays in the test body, because it is the step between passes and not part of the check. Inside the helper I get the root again from main.getWindow().getDecorView() instead of passing it in. That keeps the signature small, and because it is the same activity it is probably the same view. The assertion messages "odds tab" and "summary" stay as they are, so failures read the same. The test still pins down the same thing: the detail screen shows the odds in whatever format the settings hold, for both formats, one after the other in a single run.